The observers and click listeners around the web page screen make their null checks through an unclear helper class, ooO0OoOo_2, with cryptic method names. Readers can't tell what these calls do. I want the checks to read plainly as Kotlin's standard parameter and expression-value null checks, with behaviour unchanged.

In LoadingVisibilityObserver, the handler checks the activity with ooO0OoOo_2.o0O0o0Oo and the cast Boolean with ooO0OoOo_2.o0, then toggles the progress bar. The first method is used the same way in VisibilityObserver, OpenUrlClickListener, TextZoomObserver, ProgressObserver, CloseClickListener, RefreshClickListener, TitleObserver and ThemeConfig, and the second in VisibilityObserver, OpenUrlClickListener, TextZoomObserver and ProgressObserver. ThemeConfig passes the literal "context" as the name. From that pattern o0O0o0Oo looks like a parameter null check and o0 like an expression-value null check, but that is probably true and still needs a look at the helper's bodies before I rely on it.

If it holds, the clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I'd rather do that than rename the helper's methods, since the standard names are widely known. I change every caller together and keep the arguments, including the StringDecoder and TextDecoder name strings, untouched. A test should pin down that a true value still shows the progress bar and a false one still hides it.